The home-screen widget service that starts playback of a saved preset on a speaker group is still written against the old transfer request helpers and older controller, player and device-group method names. Those have been replaced across the app, so this service no longer fits the rest of the code. It needs to work against the current playback-transfer support and SDK names without changing behaviour. The device choice, the -666 "nothing attempted" result, polling only after a zero response, and the remote-session match by target device must all stay the same, so preset widgets keep working.

Today the service takes the preset's source type and asks a transfer helper for a request builder. If the builder supports the source, it picks a target device. For a stereo-paired group with exactly two names, it takes the first name where the player says the group can play the source and the version level is at least 3. Every other group uses its single device name with the same two checks. If no device qualifies it returns -666. Otherwise it collects the other device names, builds a request, and hands its fields to the controller's remote-playback call. Only when the response is 0 does it poll the remote sessions. A session matches when its group's device name, or any member name for a stereo pair, contains the request's target device.

The problem is not the logic. Every collaborator it calls has moved or been renamed. The builder, request and helper classes give way to a playback factory, a data object and a view helper in the sling support code. On the SDK side, the group's type, primary device and per-name label accessors are renamed, as are the player's source check, the session's group accessor, the controller's session query, and the call that starts playback. I want a straight port with the control flow left as it is. Rewriting the device selection or the polling would mix a behaviour change into a mechanical one, and the other touched files also adopt renamed SDK and widget APIs, besides adding a new Pandora API file and dropping a header's setSelectable(false) call.

The risky part is the start call. The new controller method takes sixteen arguments, and the fields from the sling data object line up differently from the old request's fields. Service name, session token and id, account and access token, track URL, playlist, track id and index, position, queue, metadata, artwork, transfer id, target device id and target group name each need to land in the right slot. A slip there would compile and still break playback. The session match also has to compare against the target device id, the value the request was built for, so I use that accessor in both the stereo-pair and single-name checks.

Version parsing changes shape. The pair loop now reads each name's label and runs it through an int parse with a default. The other branch reads the group's first device label instead of looking up by name. That probably matches for a single-device group, but it needs a look for larger groups. I also need to check what the parse default is, so that a missing or malformed label still fails the check of at least 3. The comments and Javadoc should name the new call and source check. The stereo-pair comment should still say that the source check covers the whole group, so only the version level differs between the two names.

Other behaviour stays as it is: the substring match, which also accepts a target that is part of a longer name; the reused session map; reading only the remote list; the 5 s sleep after a match; and returning the raw response when it is not 0.

Tests should cover the -666 paths: no source type, no factory, an unsupported source, no device ready, and a null request. They should check that a two-name stereo pair picks the first name with version level at least 3, and that pairs with a different name count fall back to the primary device. They should verify every argument passed to the start call, and that sessionFound stays false for a non-zero response. Finally, they should check that a session whose name contains the target device id sets sessionFound, for both pair and single groups.